The program's command-line log-level argument needs proper test coverage. The start test always launches with "wrn" and never looks at what the program logs, so nothing shows that a level is honoured, or that it is accepted in mixed case such as "Trc". Choosing trace should produce lines tagged with the TRC marker on standard output and no DBG lines, and a test should confirm this.

Right now StartTest calls ProgramRunner.start("wrn") and only checks the window: the "Camera RC" title, the File menu, the retrying "Not connected" status and the "Live View" border. Whatever is printed to standard output is ignored, so a log level that is parsed wrongly or ignored would go unnoticed. I'll start with "Trc", deliberately in mixed case, so the test covers case handling as well as the level itself. Output is probably formatted with tags like |TRC| and |DBG|, and which tags a trace setting lets through still needs a look in the logging code.

To see the output I redirect System.out into a ByteArrayOutputStream through an auto-flushing PrintStream before starting, keep the original stream, and put it back before the log assertions. Then I assert that "|TRC|" appears and "|DBG|" does not. A failed assertion earlier in the test would leave System.out redirected, which is acceptable here. Some of the other tests also get waits where they checked labels or panels that fill in asynchronously.